Tapping a picture in an image-gallery section's grid does not reliably open the pager on that picture. In the normal gallery, the pager's list can come in a different order from the grid's, so the tapped position may show another image. In the liked-images grid it is worse: the pager there lists only liked files, but it opens at the picture's place in the full section. Tapping any image, in either grid, should open the pager on exactly that image.

Today, for an image-gallery section, the Router reads the start position from the media's source field as a decimal string and passes it to openImageGalleryItem for both the normal and the liked pager. ImageGalleryFragment then keeps whatever list it is given in the order it arrives and moves to that position. There are two mismatches. The position counts in the section grid's order, but the fragment never puts its list in that order. And in the fav section, the source number points into the whole section while the liked pager holds only the liked files, so it indexes the wrong list and can easily go past its end.

For the normal pager I sort the incoming list with Collections.sort when the fragment is not showing the fav section. That probably matches the grid's order and relies on MediaFile being comparable, which I still need to check. For the liked pager, instead of changing the number stored in source, I look up the tapped file by id in the local DB's getLikedMediaFiles and use its index in that list. This assumes the liked pager shows the files in that same order, which also needs a look. If the id is not found, selectedPosition keeps its starting value. I leave the liked list unsorted, because its positions now come from the liked order.

The test should check that the tapped third image is "Blue". It should then go back to the first image, "Red", and like it too. The liked grid should then show two rows, and tapping the second should open the liked pager on "Red". A small helper that reads the title of the current page keeps these checks short.